The base binding for the register-empty-feeder-weight screen declares its summary and info views as AmountField and DateField. The concrete binding passes included layout bindings into those slots, so the types disagree. Both must carry the actual included binding types for the screen's binding to compile and stay consistent.

Right now RegisterEmptyFeederWeightBindingBase stores summaryView as an AmountField and infoView as a DateField. Its constructor takes those same types. The concrete RegisterEmptyFeederWeightBinding passes objArr[6] and objArr[5] into those slots and treats summaryView as an included ViewDataBinding, so the declared types don't describe what is really there. Other card bindings, namely CardBinding2 and the FeedRegistrationSetupBinding constructor, are moving their equivalent fields to OptionFormBinding and BaseItemBinding2 in the same way.

I'll change summaryView to OptionFormBinding and infoView to BaseItemBinding2 in both the field declarations and the constructor signature. The parameter order stays the same, and so does the local field count of 3 passed to super. That means only the types change, and the positional constructor call still lines up.

The subclass constructor has to cast the same slots to the new types. I probably also need to check any code that reads summaryView or infoView as AmountField or DateField. A test should confirm that the binding inflates, and that both fields are non-null and hold the included binding types.